The SCAR ad loader and bidding adapter are hard to read and easy to misuse. Their error handler, listener interfaces, load methods and fields have opaque one- or two-letter names. The methods build banner and interstitial ads, while callers and tests expect interstitial and rewarded ads. The adapter's second constructor argument is treated as a placement id, but callers pass an SDK version string. I want the loader, the adapter and their tests to use descriptive names that match what each method really loads. Observable behaviour must not change: the same signals, failure messages and stored ads.

Right now the loader test works through names whose meaning is unclear. The error handler is an anonymous `d_2`. The two listeners are a `g_2` the test calls "interstitial" and an `h_2` it calls "rewarded". Requests are `AdRequestInfo`. The test calls `loader.c` and `loader.e` and reads `loader.a` and `loader.b`. Inside `ScarAdLoader`, `c` builds a `ScarBannerAd` from a `QueryInfo` that `QueryInfoDecoder` converts from the ad unit id, and `e` builds a `ScarInterstitialAd`. So the test's "interstitial" listener is driving a banner, and its "rewarded" listener is driving an interstitial. `ScarAdapter` has a similar problem. Its constructor wraps its second argument in an `AdUnitIdentifier` as a placement id, yet the test passes "4.9.0", which is plainly a version.

The root cause is naming, not logic. The shapes already line up: one base class holds a signal collector and a map of loaded ads, plus two load methods. But nothing says which method loads which format, and the types contradict the callers. I could add comments or thin aliases over `c`/`e`/`a`/`b`. That would leave two vocabularies in play, and the banner/interstitial mismatch would still sit in the types. Instead I want to move everything onto descriptive types. The error handler becomes `IAdsErrorHandler`, with interstitial and rewarded listener wrappers, `ScarAdMetadata` for requests, and `ScarAdapterBase`/`IScarAdapter`. The members become `loadInterstitialAd`, `loadRewardedAd`, `signalCollector`, `loadedAds` and `adsErrorHandler`, and the ad classes become real interstitial and rewarded ads. The adapter's second argument becomes a version that feeds the request extras.

This reaches well beyond the test. `ScarAdLoader` swaps `QueryInfoDecoder` for a signals store that it queries by placement id. It keys `loadedAds` by `getPlacementId()` where it used `getAdUnitId()`, and it posts through `Utils.runOnUiThread` in place of `k_2.a`. `ScarAdapter` changes the same way. It builds its request from the version and hands the same request object to the signals collector. The `SignalCollector` interface also changes. Its helper type becomes `DispatchGroup`, and the boolean `asQueryInfo` becomes `isInterstitial`. `collectSignals` still calls `collectSignalForFlag` twice, once true and once false, so the documentation needs to describe it that way. Every other implementer and caller of these interfaces probably needs the same renames, and I still need to check them.

There are edge cases to preserve. If I load an interstitial before any signals exist, the failure must still read "interstitial failed Missing query info", and it presumably comes back through the listener's failure callback. A failed load must still leave nothing in `loadedAds`, because only `onAdLoaded` stores the ad. The adapter's per-placement collection must still report "failed Operation Not supported: signal by placement id." It must also still produce both `gmaScarBiddingInterstitialSignal` and `gmaScarBiddingRewardedSignal` from format-level collection.

The signals storage lookup by placement id has to return the query info that list collection stored under the same key. If it does not, the second load fails even though signals exist. I need to check that the collector and the loader share one storage instance, which the constructor does by passing it in.

The test should keep exactly the current assertions under the new names. The first load fails with the missing-query-info message. List collection then returns JSON with exactly two non-empty entries, keyed by both units. After that, the interstitial and rewarded loads report "interstitial loaded" then "rewarded loaded" in that order, and both keys appear in `loadedAds`. For the adapter, the results must keep their order: the format-level JSON first, then the unsupported-operation failure, then "rewarded loaded", with only the rewarded unit stored.